The two default recommended apps in the bookshelf side menu still point their download links at plain http. Anyone who taps them fetches the APK unencrypted. These links, like the lesson-player download link elsewhere, should use https so every app download the client offers goes over https.

In BookShelfLeftFragment, the default side-menu entries build two RecommendApp objects. Each gets a hard-coded download URL with an http scheme, one for the phone build and one for the pad build, along with its package name, label and icon. Tapping an entry probably opens that URL with an ACTION_VIEW intent, so the APK is fetched over plain http. The fix is just to change the scheme on both literals to https. Host and path stay the same, and so do the package names and labels. I keep this as a literal change rather than adding a shared URL helper, because these are two fixed strings and the lesson-player link in DownloadClickListener gets the same one-word edit.

The matching expectation in ReaderTest for the lesson-player link needs to move to https too. In AccountTest I want a test that taps recommand_app_1 before the recommended list is fetched. It should check that the next started activity's data string is the https phone.apk URL, which pins the default entry. Whether the fetched recommend list from the moreapp table can still carry http URLs from the server is a separate question that still needs a look.